The file attachment code is held together by bare literals. Type strings such as "aac", "mp4", "jpeg", "txt", "csv" and "zip", plus menu ids 0–3, are repeated across FileValues, the file and measurement-save fragments, the journal values and the preview fragment. One constant is also misleading: the audio menu id is named ID_MP3, but it produces "aac" files. A typo in any copy, or renumbering one menu, would quietly break the icon lookup, the capture intents or the import entry. The wanted outcome is that every site agrees on one definition, with no change in behaviour.

In FileValues.AttachmentMenu, getFileType maps the ids ID_JPG, ID_MP4 and ID_MP3 to the strings "jpeg", "mp4" and "aac". The String.getDrawable extension matches the same kind of strings to pick an icon, and falls back to ic_files for anything it does not know. The fragments repeat these literals. FileFragment and MeasurementSaveFragment compare against "aac" to decide whether to record in the app. Their getAction functions switch on "mp4" and "jpeg", and their menu callbacks test for id 3 to recognise the import entry. Nothing ties these copies together, so they can drift apart unnoticed.

I want a single source for type strings. ExperimentFile is the entity the strings describe, so a Types holder on it is the natural home, and I'll reference ExperimentFile.Types.JPEG, MP4, AAC, TXT, CSV and ZIP everywhere. I also considered an enum, but these values are stored and passed around as plain Strings, and an enum would ripple into the entity and the presenter signatures. String constants keep every existing call site and every stored value working. For menu ids, the fragments should use the constants that already sit next to each menu, such as AttachmentMenu.ID_OTHER. I'm renaming ID_MP3 to ID_AAC because it has always yielded "aac", and I'm fixing the KDoc to match.

The constant values must stay exactly as the literals were. ExperimentFile.Types.JPEG has to remain "jpeg", not "jpg", or getDrawable and getAction will stop matching files that are already saved. ID_AAC keeps the value 0, so the id the audio menu item passes to the callbacks is unchanged. The same cleanup reaches other files: the Actions.SHOW_BOTTOM_MENU and FileMenu.SHARE/DELETE constants for FileFragment, Experiment.Types.KINETIC/SINGLE in JournalValues, and PreviewValues.TypeMenu.CSV. Those have to exist with the old numeric values (0, 1 and so on). Any other reference to ID_MP3 will need updating, so I'll search the project for it.

A test should confirm that getFileType returns "jpeg", "mp4" and "aac" for the three creatable ids and still throws for ID_OTHER. It should also check that getDrawable maps each type to its icon, and maps an unknown string to ic_files.